The restaurant loading tasks extend the raw, untyped AsyncTask. Their background and post-execute callbacks therefore take and return Object and rely on hand-written casts to RequestSubBranchDto[] and SubBranchDto. The wrong argument type only shows up as a crash at runtime. I want these tasks to declare their parameter and result types so the compiler checks them. They should also use the activity's renamed list and detail display methods.

SubbranchLoadTask extends AsyncTask with no type arguments. Because of that, doInBackground takes Object[] and casts it to RequestSubBranchDto[] before calling loadSubbranch, and onPostExecute takes Object and casts it to SubBranchDto before calling onSubbranchLoaded. The array cast in particular is fragile: params arrives as a varargs array, and nothing checks that its component type matches until the cast runs. I'll declare the class as AsyncTask<RequestSubBranchDto, Void, SubBranchDto>. Then doInBackground becomes a typed varargs method returning SubBranchDto, onPostExecute takes SubBranchDto, and both casts go away. The body logic stays as it is.

The sibling tasks have the same raw-type pattern: the progress and simple restaurant tasks, the takeout task, the details task, and the client-update tasks that already declared generics but still overrode the Object signatures. They should all get the same treatment in one pass. Separately, SubbranchActivity's display methods are being renamed to showDetailView and showListView, so the two call sites here that branch on CMD_SUBBRANCH_DETAILS need updating. Callers that execute this task probably already pass RequestSubBranchDto, but I still need to check each execute() call so none passes a different type. A test should run the task with a RequestSubBranchDto and confirm the detail or list view is shown depending on the returned cmd. A compile of the module will catch any mismatched execute arguments.